In the wallet transaction list, a row whose created-on time is missing or too short to format keeps showing the time from whatever transaction the recycled row displayed before. That shows a wrong timestamp. Such rows should show no time at all.

Right now the getView binding in WalletAdapter sets timeTv only when getCreatedOn() is non-null and longer than 19 characters. It reformats that string as the first ten characters plus a space plus characters 11 through 15. Because the adapter reuses holders, a null or short value skips the setText call. The TextView then keeps the previous item's time, which is stale data attached to the wrong transaction. The fix is to bind every field on every path, so I'll add an else branch that sets timeTv to an empty string. I could try a looser parse of short strings, but I don't know what formats the backend sends. Guessing could show a garbled time, and a blank is honest.

The comment above the check says shorter strings leave the old time in place. It needs updating to say they clear it. A test should bind a row with a valid time and then reuse the same view for a null value and for a 19-character value, checking that the text becomes empty both times. A 20-character value should still format as "yyyy-MM-dd HH:mm".